A tamed princess does nothing when her owner is hit, and nothing when the owner attacks something. The owner-retaliation behaviour is registered but never takes effect, and even with a target set she has no way to fight it. She should pick up whoever hurts her owner, or whatever the owner attacks, and go after it in melee, the way a tamed wolf does. The behaviour test should cover this.

Right now func_184651_r adds OwnerHurtByTargetGoal and OwnerHurtTargetGoal at priorities 3 and 4 to field_70714_bg, the goal selector, next to FollowOwnerGoal, RandomWalkingGoal, LookRandomlyGoal and SwimGoal. Those two are target-selection goals. I expect they only do their job in field_70715_bh, the target selector, so that is probably why the princess never picks up her owner's attacker or victim. Even if a target did get set, nothing among her goals makes her close in and strike. The fix is to register the two owner goals on field_70715_bh, keeping their priorities of 3 and 4. I also add a MeleeAttackGoal at priority 1 in the goal selector, with speed 1.2 and without the continue-without-sight flag. It sits alongside FollowOwnerGoal at the same priority, so once she has a target she fights it, and otherwise she follows. The priority comment needs rewording to match.

In the behaviour test I rename the princess test to mention defending the owner. It asserts that the goal selector holds a MeleeAttackGoal and that the target selector holds both owner goal classes. I check the goal classes rather than simulating combat, because the goal keys are what the test harness makes visible. The existing taming, breeding and diamond checks stay as they are.